Work-locus types are passed around as bare integers (2, 3, 4, 6, 7, 8, 9, 10) at every saveLocus call and in LoadUnAuthLocationInfoTask's locusType field. Readers can't tell what each number means, and a wrong digit goes unnoticed. Each type should be identified by a readable name owned by the locus utility.

In LoadUnAuthLocationInfoTask, locusType starts at 3. It becomes 6 on the branch that runs equipTask inline and returns early. Elsewhere the same numbers are written directly into saveLocus calls. Some of those calls carry comments explaining the number, for example one noting that type 3 matches the checkPonitLocusType filter in LoadCheckPointScanRecord. The values matter because readers filter on them, but nothing ties a value to its meaning. I am adding named int constants to WorkLocusUtil and replacing every literal with them. That keeps the int signature of saveLocus and any stored values unchanged. An enum would change the API and the persisted form for little benefit.

Every constant has to equal the literal it replaces: HECHA_POIT 3, XUNLUO_RECORD 6, SHEBEI_POIT 7, XUNJIAN_TASK 4, WEIBAO_TASK 9, MAINTAIN 2, PROBLEM_TRACE 8, HECHA_RECORD 10. The readers that filter on these values, such as LoadCheckPointScanRecord, still need a look to see whether they use literals too. A simple test should assert each constant's numeric value.